ReportCommand no longer fits the login screen it serves. Its title widget is declared with the old text-input type, while LoginScreen2 and the sibling commands have moved to the new one. The status-choice flag also lands on an unrelated cursor field instead of the buddy list's font setting. It should compile and set the buddy list's font choice.

Right now the constructor and the titleWidget field take a SpeedSetting. LoginScreen2's input fields, MenuCommand and CursorMoveCommand are all typed as ChatScreen2 now, so whoever builds ReportCommand will pass a ChatScreen2. I change the parameter and the field to match. The trim of titleWidget.getValue() in the log line then depends on ChatScreen2 offering getValue; I still need to check that. In execute, the boolean from options.index is written to menu.owner.cursor.targetScrollY. Storing a boolean in a scroll target makes little sense. The choice is really about the buddy list's font, so I write it to menu.owner.buddyList.useAltFont, using the public ContactList that LoginScreen2 declares.

The condition stays the same: false for indexes 0 and 2, true for any other index. The Console line and the sending of loginStep stay as they are. One open point is whether buddyList is always set when this action runs. A test should check that indexes 0 and 2 clear useAltFont, that 1 sets it, and that the logged status text is unchanged.